The per-stone scoring loop in GameController copies board, x and y into redundant locals before scanning the surrounding 5x5 window. This makes an already nested loop harder to read. The loop should use the originals directly and keep its scoring behaviour exactly the same.

In GameController, the loop walks every cell. For each cell holding `color`, it copies `board` into `b` and `x`, `y` into `xx`, `yy`. It then scans offsets -2 through 2 in both directions and counts in-bounds neighbours that are `Config.EMPTY` or `Config.HIGHLIGHTED`. The copies are never reassigned, so they are just aliases. Inside the window they only add noise. I'll drop them and use `x`, `y` and `board` directly. The bounds check with `isInBounds` and the two-state comparison stay as they are, so the count cannot change.

This is part of a wider tidy-up. TurnTimerHandler and HintSearchHandler each build a `Point` that is never read, and HintSearchHandler keeps a throwaway alias for `controller.moveHandler`. Removing those also lets the `android.graphics.Point` import go. A test should check that the per-stone score is unchanged. It should cover a stone in a corner, where the window is clipped, and one in the middle, and count both EMPTY and HIGHLIGHTED neighbours.